Picking images from the gallery for a return-request upload has to work again. The gallery callback needs to use the same per-screen file helper that the activity now provides. Picked files should be copied into app cache for upload and removed once the screen's lifecycle ends.

Right now GalleryCallback loops over the picked URIs and casts mainActivity.sessionHolder.getValue() to UriFileResolver. In MainActivity, sessionHolder is now a lazy built from ActivityCallback(this, 1), and ActivityCallback is being pointed at CacheFileHolder. So the value it produces is probably no longer a UriFileResolver, and the cast would throw as soon as the user picks an image. Adapting the old resolver to sit alongside the holder would leave two owners for the same files. It is simpler to cast to CacheFileHolder, which copies each URI into the cache dir through toFile and registers a lifecycle observer that deletes the copies.

The rest of the loop body still needs a look, because any calls on the old resolver have to become toFile(uri). toFile returns null when the content can't be opened or copied, so the existing null-initialised file and absolutePath locals must tolerate that. A URI whose MIME type has no known extension yields a file with no suffix. The check that shows the gallery_upload_limit toast is outside this swap and should behave as before. A test should pick several images and assert that each yields a readable cache file. It should also show that an unreadable URI is skipped without a crash, and that the copies are deleted when the lifecycle ends.